The activities and fragments cast every view lookup explicitly, as in `(RecyclerView) findViewById(...)`. Since the generic `findViewById` in newer support libraries and compile SDKs, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings across the project. I want them cleaned up in `EditStationActivity` and the other screens that do the same thing, so view setup reads plainly and real warnings stand out. Behaviour must not change: the same views get bound to the same fields and locals.

In `EditStationActivity.onCreate`, right after `setContentView`, the code looks up `coordinatorLayout`, `appBarLayout`, `rangeSlider`, the `controlsCardView` local and `toolbar`. Further down it looks up `searchViewLayout`, the final `contentLayout` local and the `searchResultsRecyclerView` local. Each lookup carries an explicit cast to its type. With `findViewById` declared generically, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the casts and leave each target's declared type as it is. That way inference still yields the same type. I'm not introducing helper methods, view binding or an annotation library. Those would be a bigger, riskier refactor than this warning cleanup calls for. The one edge case is a lookup whose result is used directly in an expression with no typed assignment target. There, inference yields `View` and the cast would be needed. Every lookup here assigns to a typed field or local, so none is affected.

Runtime behaviour is the same. A wrong view type still fails with a `ClassCastException`, now from the inferred cast. A missing id still gives null, as before. The same cleanup belongs in `GenreStationsActivity`, `EditStationFragment` (on `v.findViewById`), `MobileDataUsageActivity`, `NavigationDrawerActivity`, `GenreCategoriesActivity`, `BannedSongsActivity`, `FavoriteSongsActivity` and probably others. In `GenreCategoriesActivity` I'm leaving the `(Toolbar)` cast in place for now, so that one stays inconsistent. This depends on the compile SDK or support library exposing the generic signature, which I should confirm in the build configuration. No new test is needed. The existing screens should compile and inflate as before, and a compile with lint showing the redundant-cast warnings gone is the real check.